Each sync step in DrugSyncService waits up to 30 seconds for its network answer before moving on. It can return early, though: a spurious wakeup, or a notification on the shared lock meant for something else, lets the step continue while its answer has not arrived. The step then works with missing or stale data. Each step should keep waiting until its own answer has come in, or until the full 30 seconds have passed. Interrupts should still be handled as they are today. That keeps the sync reliable without making it slower.

Every sync step in DrugSyncService follows the same pattern. It makes a request whose callback presumably sets a one-element `done` array and notifies on the shared field `object`. The step then enters `synchronized (object)`, checks `done[0]` once, and if it is false calls `object.wait(30000)` a single time. When that wait returns, the step goes on as though the answer is in. An `InterruptedException` is only logged, and one comment says the method then returns. This pattern appears in twelve places.

The weak point is the single `if` around the wait. `Object.wait` may return with nobody having notified, and a notification on `object` from any other callback also wakes this waiter. Since every step shares the same monitor, a notify meant for a different request can release a step whose own `done[0]` is still false. The guard is checked only before the wait, not after, so nothing catches the early return. The step then reads lists like `drugGuideList` or `drugScheduleList` before they are filled.

The standard fix is to wait in a loop that rechecks the condition. A bare `while (!done[0]) object.wait(30000)` would restart the 30-second budget after every wakeup, so a stream of unrelated notifications could stretch the wait without limit. Instead, I fix a deadline once from `System.currentTimeMillis()` plus 30000. On each pass I compute what is left and wait only that long. The loop ends when `done[0]` is true or when no time remains. That keeps the total bound the callers count on today. Since the same change is needed in twelve places, I put it in one private helper, `awaitDone(boolean[] done)`, and let each call site replace its `if`/`wait` pair with a single call. A `java.util.concurrent` latch per request would also work, but it would mean changing every callback. The helper leaves the callbacks and the shared lock exactly as they are.

A few edge cases need care. The helper calls `object.wait`, so it has to run while the caller holds `object`'s monitor. Every call site is already inside `synchronized (object)`, and I document that the caller must hold it. The loop condition checks `left > 0` before waiting, so `wait` is never given zero, which would mean waiting forever, or a negative value, which throws. If `done[0]` is already true on entry, the helper returns at once, which matches the old `if`. The helper declares `InterruptedException` rather than catching it, so each call site's existing catch and log keep working unchanged. Clock jumps can shorten or lengthen the budget. For a soft timeout that is acceptable, though `System.nanoTime` would be a possible refinement.

The callback side still needs a look. The loop only helps if each callback sets `done[0] = true` and calls `notify` or `notifyAll` while holding `object`, so the write is visible to the waiter. If any callback sets the flag outside the lock, that is a separate problem to fix. I also want to confirm that no step relied on the early wake-up, for example to get through a callback path that never signals.

A test should pin down three behaviours. First, a notify on `object` with `done[0]` still false must not end the wait. Second, setting `done[0]` and notifying must end it promptly. Third, with no signal at all, the wait must end after roughly 30 seconds and not earlier, even when unrelated notifications keep arriving. That last check guards against the deadline being reset. An interrupt during the wait should still reach the existing log and let the method go on as before.